The Robolectric test harness can launch screens and read their text, but it has no way to act like a user on the login screen. To test flows behind login, tests have to bypass the real sign-in. We want tests to be able to sign in through the actual login screen with the seed customer's credentials, or with other credentials, and then continue on whatever screen opens next.

AppRunner already has a `launch` for an Intent. It has a `next` that probably waits on the started activity and returns null if nothing opens. It can also list a screen's texts. Nothing in it enters text or taps a view. I'll add small generic helpers, a `type` that sets text by view id and a `click` that performs a click and then idles the main looper so posted work runs. On top of those I'll build a `signIn` that launches LoginActivity, fills txt_input_email and txt_input_password, taps btn_login and returns `next(screen)!!`. The defaults are the seed user, sara@mail.example with Secret#123, and tests can override them.

A layout may put the id on a TextInputLayout instead of the EditText. In that case `type` should write into `editText`. A failed login returns null from `next`, and the `!!` makes the test fail at once instead of letting it go on. I still need to check the ids in the login layout. A test should sign in with the defaults and assert that the Landing screen opens. A wrong password should fail.